The public static decryption helper on TeacherFrame is named `denCodeSore`, and its parameter is `sore`. These are misspellings of "decode score", and the test that calls the helper carries the same typo in its own name. Callers and readers need a correctly spelled name. The decrypt behaviour itself should stay exactly as it is.

Today `TeacherFrame.denCodeSore(String sore)` loads a key pair from a fixed path and takes the public key. It parses the hex string into a BigInteger, turns it back into bytes through `toByteArray`, passes them through an ISO-8859-1 String round trip, and decrypts. It returns the plaintext score, or null if anything throws. The only fault is the name. It appears as the method name, the local result variable, the parameter, the javadoc `@param`, and two comments in the jb4 action handler, which also prints `denCodeSore(b.toString(16))`. I'll rename all of these to `deCodeScore` and `score`. A lone method rename would leave the comments and local names inconsistent, so I'm doing them all together.

The method is public static. Any other callers in the project probably need a look, beyond the test and the handler. In the test, the method `scoreIsEncryptedAndDenCodeSoreReadsItBack` becomes `scoreIsEncryptedAndDeCodeScoreReadsItBack`. It should still assert that encrypting "95" through jb4 and decoding jta3 gives "95", so the rename is pinned as behaviour-preserving.